On the take-out tab, the Meituan and Ele.me pages lose their channel when the system recreates the screen, for example after a rotation. A restored page comes back through the no-argument constructor with type 0. It then no longer shows its own platform's content, such as its rebate rules link. Separately, if a page's list request fails and the error view is showing, tapping the receive-packet button does not simply do nothing, since no banner has arrived. Both pages should keep their channel across recreation, and the button should be inert until there is something to open.

TakeAwayServiceFragment keeps its channel only in the type field, which the typed constructor sets. When the framework restores fragments, it calls the public no-argument constructor, so type stays 0. After a rotation both restored pages then act as the default channel and no longer show their own rules link. The fix is to have the typed constructor also put the type into an arguments Bundle, and to read it back at the start of initData when arguments exist. Arguments survive recreation. A saved-state approach would need onSaveInstanceState and restore plumbing, while arguments are the mechanism the framework already carries for exactly this. The typed constructor keeps assigning the field directly, so code that reads type before initData still sees the right value.

The receive-packet click handler uses mBannner, which is only filled once a response brings the banner. When the request to api/getWmList fails, the error view shows but mBannner stays null. I want the handler to break out early in that case, ahead of the type-specific branches, so that nothing is opened. Returning early for every type is simpler than guarding inside each branch.

In the test, I keep the ActivityController from setup so the existing Meituan flow can call recreate(), take the new activity, and wait until both pages have three items again. Then it checks that page 0 still lists "《美团外卖返现规则说明》" and page 1 lists "《饿了么外卖返现规则说明》". A second test makes the server throw for api/getWmList and waits for network_error to become visible. It then clicks tv_receive_packet, settles, and asserts that no next activity was started.